The reviews feed reaches the shared reviews-kit communicator through a static field with an unclear name, `f1.D`, in the `com.google.android.play.core.assetpacks` package. Each feature's gate depends on that field. We want feed code to get the communicator from a clearly named place that belongs to the reviews feed, with no change in behaviour.

In `ObpInteractionHelper`, the shared `histogramSnippetType1Vr` is included only when `f1.D` is non-null and `enableHistogramSnippetType1` is on. Because `&&` short-circuits, the app config is not read while the communicator is unset. Other feed code follows the same pattern on that field. The fragments force-unwrap it with `!!`, some callers cast it to `ReviewsKitCommunicatorImpl`, and the tracker sends "null" as the count when it is missing. The trouble is that nothing about `f1.D` tells a reader it is the feed communicator, and it lives outside the feed.

I'll point every reader at `FeedInitializer.instance` and keep each null check, cast and `!!` as it is, so the control flow stays the same. Whatever code currently sets the communicator probably needs to set the new holder instead; I still need to check that. The review-listing code also reads ordering through an unclearly named `q.u_2`, and that moves to `OrderingActions.instance`. A test should confirm that with the instance null, the histogram renderer is left out and the config is never read. With the instance present and the flag on, the shared renderer should be included.